Two image-loading helpers in GlideImageUtil name their drawable-resource parameter misleadingly. One overload of loadImage calls its int argument "url", and loadFilletImg calls it "redId", a typo, with matching Javadoc. Readers and IDE hints suggest the wrong thing. The parameter names and docs should say plainly that these take a resource id. Behaviour must not change.

The int overload of loadImage passes its argument straight to Glide's load, which treats an int as a resource id. Yet the parameter is called "url", which suggests a string address and clashes with the string-based variants. loadFilletImg has the same purpose but names the parameter "redId", and its @param tag repeats the typo. Nothing is broken at runtime. The names just mislead anyone reading a signature or an IDE parameter hint.

I'll rename both parameters to resId and update the @param tag so the Javadoc matches. Java doesn't bind arguments by parameter name, so callers don't need to change and the public signatures keep the same types. That makes this the least disruptive option. Adding a resource annotation or new overloads would widen the change beyond a naming fix, so I'll leave those out. The only thing worth checking is that each method body uses the new name everywhere. A compile check is enough; existing callers should build unchanged, and no behavioural test is needed.